On the history screen, after a delete reloads every record, the filter spinner still shows whatever word was selected before. The list then contains all records while the spinner claims a filter. The spinner should go back to its first entry, as it does when the screen resumes. Separately, the item divider colour is set from a bare numeric resource id and should be referenced by its name.

After a delete, this handler hides mHLin1 and mHDelete, reloads list01 with queryAll(Common.class), rebuilds the list through setlist(), and passes h_list01 to mAdapter.setData. Nothing touches mHDown, so the spinner keeps its old word even though the data is now unfiltered. I plan to call mHDown.setSelection(0) just before the reload, which matches what happens on resume according to the comment I'm leaving there. I should check whether mHDown's item-selected listener filters or requeries when the selection changes. If it does, the listener only fires on the next layout pass, after queryAll and setData have run, so its result rather than the full list would remain, and I want to avoid a double refresh or a flicker. If the spinner already sits at position 0, setSelection probably fires nothing.

The DefaultItemDecoration colour currently comes from the bare id 2131099953. I'm replacing it with R.color.transform so it no longer depends on a fixed generated value. I still need to confirm that this resource really exists in the project. A test should delete a record while a non-default word is selected, then check that the spinner shows position 0 and the adapter holds every remaining record.